The cover-image binding in GameRankAdapter and the user-type check in HomePageActivity are hard to read because of redundant casts to CharSequence around StringUtils calls. Clean these call sites so they read naturally and behave exactly as they do now.

In GameRankAdapter, oldUrl comes from ivCover's tag, cast to String and then cast again to CharSequence before StringUtils.isBlank. A blank tag becomes "". newUrl prefers getOften_image() and falls back to getGame_icon(), and that argument is also wrapped in a CharSequence cast. A String already is a CharSequence, so the outer casts add nothing except noise. I drop them and keep the cast to String, because getTag() returns Object. The null handling stays as it is: a null tag still goes to isBlank, and the existing comment still holds that oldUrl is never null.

HomePageActivity has the same pattern in StringUtils.isEqual((CharSequence) userType, (CharSequence) UserPrefs.getUserType()), so I fix it there too. One thing to check is whether StringUtils has overloads that take String and CharSequence separately, because then removing a cast could pick a different method. If it does, a small test should confirm that isBlank still treats null and "" the same, and that isEqual gives the same result as before.